Going back to a navigation level only works when the page open now is the same kind of page that was first opened at that level. If a different page was opened there, for example categories and then favourites, nothing is popped and the user stays put. Going back to a level should always leave it, whichever page was opened there.

Right now `backToLevel` builds its tag with `getBaskStackTag(level, context.getActiveFragment())`, so the tag carries the active fragment's class name. It then pops that tag inclusively. After navigating to `CategoriesFragment` at SECOND and `FavouritiesFragment` at THIRD, calling `backToLevel(SECOND)` builds a tag for Favourites at SECOND. No back-stack entry has that name, so nothing is popped. I don't want to change how tags are built, because the same format is probably used when entries are recorded.

Instead I keep the built tag and take the part up to and including its last ':' as a prefix for the level. I walk the back stack from index 0 and use the name of the first entry that starts with that prefix. I skip null names and skip the search if the tag is null. If no entry matches, the tag stays as it is and nothing is popped, as before. I still need to check that the tag always contains a colon. Without one the prefix would be empty and would match the first entry. The tablet handling after the pop stays as it is. A test should run the Categories-then-Favourites path and then check that the back stack count is 0 and the start page ("Normy i skale") is showing.